Several handlers in PushService use placeholder local names such as ex2, ex3, string2, long1, string5 and string6. Nothing tells you what these values hold. Anyone reading the connection-state branch, the JSON request branch or the push-time branch has to trace back to the extras key just to learn what a variable is. I want these locals and caught exceptions to have names that say what they carry, so the command handling can be read and reviewed. Behaviour must stay exactly the same: this is a readability cleanup only.

In the command handling of PushService, several local values come from the intent extras under keys in stringTable. Their names, like string2, long1, string5 and string6, say nothing about their meaning. In the connectivity branch, string2 is compared against ConnectionState.a.name() and ConnectionState.b.name(), so it is clearly a connection state. In the request branch, long1 is the first argument to new JsonRequest next to GlobalState.appKey, and I read it as a request id, so rid fits. In the push-time case, the two strings go straight into SdkState.setPushTime, and I'm naming them days and hours for that call's two time arguments. I should check that this order matches the parameters in SdkState before I commit to those names.

The caught exceptions named ex2 and ex3 are in separate catch blocks with no nested exception variable in the same scope. Plain e is the usual choice there and reads cleanly. I still need to look at each enclosing block to make sure no other e, for example an outer catch parameter or a lambda argument, is already in scope. A clash there would not compile, and a shadowed name would be confusing.

I'm keeping the scope tight. string3 and string4 in the same request branch also deserve better names, but they are tied to stringTable entries whose meaning I can't state with confidence. So I'm leaving them alone rather than guessing. The odd statement connectionState.equals(ConnectionState.b.name()) discards its result. It stays exactly as it is: changing control flow is not part of a rename, and the StringBuilder built in the JSONException handler and then dropped stays too. Other names like ConnectionState.a and the stringTable indices are also outside this change.

Since nothing changes at runtime, the check is that the class compiles and every use of each renamed variable is updated. Any existing tests around onStartCommand should still pass. Useful ones would cover a connectivity intent with state a calling ensureConnected when ConnectTask.connectionHandle is 0, a request intent with only one of the two string extras still producing a JsonRequest with the supplied id, and the push-time case passing both strings through to SdkState.setPushTime in the same order.